The code that loads our own banner ads is hard to follow because its local names are cryptic: bName, bNameS, dSize, bmp, movi, str, i and i2. Two of them also mislead. bmp holds a Drawable, not a bitmap, and dSize is a cache size, not a display size. Anyone chasing a failed banner load or a break report has to decode these first. Nearby, restartAds sits inside a loop that runs exactly once, and a run of stray blank lines clutters the file. Please tidy this up so the code reads clearly. Behaviour, cache keys and the data sent in break reports must stay exactly the same.

The own-banner loader in AdBanner builds a memory cache key from the app id, the banner size and the cache key suffix. If drawableCache or movieCache already holds that key, it shows the banner straight away. Otherwise it starts an AsyncTask. When entry.getSize returns -1, the task downloads the image directly. For any other value, it opens a file-cache stream, downloads and saves the file if the cache misses, and then decodes a GIF into a Movie or anything else into a Drawable. When neither comes out, it records an error name, a detail string and an errorStage, and may post a report to bannerBreakDataSet.php.

The logic is fine. The problem is that the names hide it. bName is the memory key, and bNameS is a different key: the file-cache name, which adds the extension and the cache size. It is easy to mix them up. bmp is a Drawable. dSize is the value whose -1 means "no file cache". str carries the error detail that ends up in the report. i is the cache input stream, and i2 is a second stream opened only to count bytes when decoding failed.

I'll rename these to bannerName, cacheName, cacheSize, drawable, movie, errorDetail, in and sizeCheck. This is a rename only: every expression keeps its structure and its order. The strings built for the memory key, the file-cache name, the "_size" entry and the server URL must come out the same, so existing cached files and memory entries still match. The request parameter keys "bName", "eName", "error" and "eStat" are part of the server contract, so they stay as they are. Only the local variable passed as the "bName" value gets renamed. Using `in` as a name is legal in Java, and nothing else in that scope is called `in`.

I'm deliberately not reshaping the control flow at the same time, even though the two download paths are nearly duplicated and errorStage is handled loosely. Folding them together or reworking the error stages would change what gets reported, and that would turn a readability pass into a behaviour change that is harder to review. The comments already describe the current reporting rule. I'll leave them as they are, so a later change to that rule stands on its own.

The loop `for(int i = 0;i < 1;i++)` around restartAds in the reset method runs exactly once. Calling restartAds directly is the same thing and removes the question of why a loop is there. The block of empty lines before showFakeAd can simply go. Nothing else in the file should need touching, though I'll check that none of the old local names escape their scopes.

Since behaviour must not move, a test should pin the observable outputs. For a given entry and size, the memory key, the file-cache name and the "_size" key should match what they are today. A cache hit should call showOwnAd with the cached object. A decode failure on the cache path should send a report whose parameter names and values are unchanged, including the "inSize_0byte" detail that triggers deleting the empty file. The reset method should call restartAds exactly once.